Several helpers in the game-state class and the entity class have names that do not match what they do, and this keeps misleading anyone reading the turn loop, the production dialog or the render code. The one called like a cursor setter actually sets the AI turn phase and step. The one called like a screen drawer only renders the status-bar scene. The entity check named after attacking actually reports whether a type flag or item is in the "short of resource" state. These should be renamed so the names say what they do, with no change in behaviour.

Today `setCursor(x, y)` in GameState just writes `aiPhase = x` and `aiStep = y`. Every caller sits in game setup or the AI turn driver: it is reset to 0,0 when the game is set up and at the end of a turn before `advanceTurn()`, and moved to 1,0, 1,1 and 2,0 as the AI goes from checking for ready units to walking `pendingUnits` and back. Nothing about it involves a cursor. A reader following the AI switch sees a cursor call and has to open the helper to learn that it drives the state machine. I'll rename it to `setAiPhase(phase, step)`, with parameter names to match, so the phase changes can be read where they happen.

`drawScreen(Graphics g)` saves the clip, sets a 128x128 clip, and calls `renderScene(g, 33, 0, 0)`. It only draws scene 33, which is the status bar. It is called from the one-shot `statusBarDirty` repaint, from the per-screen redraw switch (screens 8, 7, 11 and the map variants), and from the turn-change code where the panel position is recomputed. The name suggests a full-screen draw, and that makes the `statusBarDirty` block look like it repaints everything. Renaming it to `drawStatusBar` and saying in its comment that scene 33 is the status bar makes those call sites clear.

The third is in GameEntity. `canAttackType(unitKind, targetCode)` returns whether `typeFlags[index] == 3` when the category is 1, and otherwise whether `itemStates[index] == 3`. Its callers in the production dialog treat a true result as "lacks resource". One assigns it straight to a local called `lacksResource`, then uses `findUnitByType` to name what is missing. The row builders list entries that are either available or in state 3. The prerequisite filter also checks `!unit.hasTypeFlag(req) && !unit.canAttackType(1, req)`. None of this is about attacking. I'll rename it to `isShortOfResource(category, index)` and rename its parameters too, since `unitKind` and `targetCode` carry the same wrong idea.

I am not changing any logic, splitting helpers, or adding wrappers that keep the old names. The old names would keep the confusion alive, and all these methods are either private static in GameState or called only from the sites I am touching. `setCursor` and `drawScreen` are private, so the compiler will catch any caller I miss in this file. `canAttackType` is public final on GameEntity, so I still need to search the rest of the project for other callers before removing the old name. I am also keeping argument order and values identical at every call site: 0,0 / 1,0 / 1,1 / 2,0 for the phase, and category 1 or 3 for the resource check.

One edge to watch is that `drawStatusBar` still saves and restores the clip around the render. The renamed method must keep `captureClip` and the 128x128 `setClipRect` exactly as they are, because callers like case 7 and 11 draw a `fillRectColor` straight afterwards and depend on the clip state being restored. The `== true` comparison in the lacks-resource branch stays as written. This is a rename, not a cleanup.

No behaviour changes, so a test should check that behaviour is preserved. It should confirm that the AI goes through the same phase and step values across a turn and still calls `advanceTurn` when no unit is ready in phase 2. It should confirm that `isShortOfResource` returns true only for state 3 in `typeFlags` when the category is 1, and in `itemStates` for any other category. And it should confirm that the production dialog builds the same rows and shows the same lacks-resource first line for a unit in a known state.